The playback screen no longer builds or behaves correctly. Its sibling classes have been reworked: the playback op control, the per-screen playback control, the screen frame layout's gesture listener and the UI callback interface. The activity still calls the old members of those classes. Three places are affected: resuming stopped screens, dismissing pop-up windows on rotation, and handling drag-to-delete and tap gestures on a screen.

I want the activity brought in line with the reworked classes. Resume, rotation and screen gestures should work as before, with no leftover calls into names that no longer exist.

Right now `PlayBackActivity` talks to its collaborators through members that are going away. In `onResume` it walks `controlMap` and, for each `aPlayBackControl` reporting `isStopped()`, calls `updateTime()`. In `onConfigurationChanged` it does two things. First, it dismisses `statusPopup` and `menuPopup` on `PlayBackOpControl` and dismisses and nulls `floatPopup`. Then it calls `layoutHelper.applyConfiguration(newConfig, activity)` and `resetViews()`. The anonymous screen listener overrides `onDeleteScreen`, `onEnterDeleteArea`, `onLeaveDeleteArea`, `onScreenClick` and `onScreenDoubleClick`. The delete handler notifies `searchCallback.onViewRemoved(index)`.

The cause is that the other classes have been reworked and this file was not carried along. `PlayBackOpControl` now has `quality4500Window`, `qualityHcWindow` and `speedWindow` as its pop-ups. Layout changes on rotation go through `opAgent.onConfigChanged(newConfig, currentControl)`, followed by `updateZoomTouchListener()`. The `PlayBackUiCallback` methods have new names, and one of them is `onStopped(int)`. The screen listener now uses drag and tap names. `aPlayBackControl` exposes `isExtraStopped()` and `playFromStartTime()`.

The fix is to move each call site to the matching member rather than keep shims with the old names. Shims would leave two vocabularies side by side. Two points need care. The rotation path is not a pure rename: the layout step now takes the current control instead of the activity. So I need to confirm that `onConfigChanged` covers what `applyConfiguration` did. I also need to confirm that `updateZoomTouchListener` replaces everything `resetViews` did, not just the zoom touch listener. In `onResume` I should check that `isExtraStopped()` reports the same condition `isStopped()` did. If it doesn't, screens paused by leaving the app may not restart, or running ones may be restarted. `playFromStartTime()` should also restart from the time the user chose. The order on rotation stays as it is: dismiss the pop-ups, null only the speed window, reapply layout, then `updateContainerSpace()` and `hideContainer()` before `super`.

The delete path needs a look too. The view index passed to `searchCallback.onStopped` is probably checked through `isSupported(type)` on the callback side. That mapping from index to type should still hold, or the stop may be silently ignored. The new callback names also don't obviously describe what each body does; `onSearchFailed`, for example, triggers a capture. I should check that each caller fires the method whose body does what it expects, not the one whose name sounds right. Beyond this file, any other implementer of the screen listener or callback interface has to move to the new names. Otherwise the `@Override` annotations will fail to compile.

Tests should cover these paths. Rotating with any of the three windows open should dismiss them, with `speedWindow` left null afterwards. Resuming after leaving a screen stopped should restart it from its start time. Dragging a screen into the delete area should switch the icon between `dele_in_ico` and `dele_ico`. Releasing it there should stop the player, reset the view, notify the callback and remove it from `controlMap`. A single tap should still toggle the toolbar. A double tap on an empty screen should return early.